In the video picker, once nine videos are selected, clicking a row does nothing but show the limit message. That happens even on a row that is already selected, so the user cannot deselect anything and is stuck. Meanwhile the checkbox ignores the cap and lets a tenth video be selected. Selection should stop at nine, and already-selected videos should always be deselectable.

In LocalVideoAdapter, `onItemClick` returns early with `limitListener?.onLimitReached()` whenever `selectedVideos.size` is 9, whatever the row's state. That blocks deselection at the cap. `toggleSelect`, which is wired to the checkbox, has no cap check at all: it flips `data.isSelect` and posts the payload update. So the checkbox can push the selection past nine. The cap should only block adding a video. I'll make both paths check `!data.isSelect && selectedVideos.size == 9`. At the cap, an unselected row or checkbox then notifies the listener and does nothing else, while a selected one toggles off as usual. The existing payload-based partial bind stays as it is.

The picture adapters have the same two-path problem and need the same guard. A test should click the checkbox on ten videos and expect the limit toast and exactly nine selected. It should then click a selected row and expect the count to drop to eight.